The dialog helpers are used the wrong way round across the game client. Failures such as "not enough money", an unparsable date, or "no driving exam available on this date" go through the helper named for information, while success and hint messages ("change successful", "credit paid", the automatic date adjustment notice) go through the one named for warnings. Each message should use the dialog kind that matches it, so errors read as errors and hints as plain information, and the helper names say what they show.

In LineRequestListener, the date ParseException, the "no exam on the chosen date" message in its five languages, and the notEnoughMoney branch all call DriverUtils.showInfoDialog with LocalizedStrings.errorLabel() as the title. The hint that the date is being moved forward, raised when k == 1, calls showWarningDialog with hintLabel(). So an error title sits on an info call and a hint title on a warning call. The same mismatch shows up in RepaintTask, RepayLoanListener, PlateChangeTask, ApplyListener, CloseButtonListener2 and SendMoneyListener. Probably the helper names in DriverUtils never matched what each call site means, and readers had to remember the mapping. I still need to look at DriverUtils to confirm what each helper displays today.

I want each call site to read correctly. Every errorLabel() message goes through showErrorDialog, and every hintLabel() success or notice goes through showInfoDialog. I could leave the call sites alone and only swap the helper bodies, but then the names would still say the wrong thing. Making the name match the title is the clearer fix. Because the helpers' meaning changes, every caller in the project has to move in the same step. A caller left behind would quietly show the wrong kind of dialog. So I will search for every showInfoDialog and showWarningDialog use and check each one's title, including call sites outside these listeners.

The control flow stays the same. The ParseException path still logs and calls System.exit(5). The day-adjustment loop keeps its k == 1 condition and its k++ < 100 bound. The no-exam path still shows the dialog before making the frame visible again. A test should check that every errorLabel() title goes through the error helper and every hintLabel() title through the info helper, and that showWarningDialog has no stale callers left.